The chat welcome Q&A edit screen still looks up its layout and view ids through the `com.solvivo.lib.res.AppResources` holder. Other screens, in chat and in live video, are moving to the app's generated `R` class, so this activity is now one of the holdouts. Mixed resource references are confusing to maintain, and this screen should stop depending on the old holder package. I want the screen to resolve its layout, its fields and its click targets through the application's standard generated resources. Behaviour must stay exactly the same: save, back-confirmation and template editing.

Right now `ChatWelcomeEditQuestionsAcitity` imports `com.solvivo.lib.res.AppResources`. It uses `AppResources.layouts` for the content view in `onCreate`. It uses `AppResources.ids` for everything else, both when `initview` wires up `et_answer`, `et_question`, `tv_editor`, `fl_parent`, `btn_save` and the two counter TextViews, and when `onClick` branches on `ll_header_left`, `btn_save` and `tv_editor`. The logic around these lookups is fine. The only problem is where the integer ids come from. Sibling activities such as `IMChatRecordsMSActivity`, `ChatGroupMemberAddActivity` and the live-video `LivealterActivity` are moving to `com.zalnelia.app.R`, and this file should match them.

The fix is a straight mapping. `AppResources.layouts.X` becomes `R.layout.X`, and `AppResources.ids.X` becomes `R.id.X`. The import swaps to `com.zalnelia.app.R`. I'm keeping every resource name unchanged. I'm not renaming to fix spellings like `curress_count`, because the names have to match the XML exactly. One alternative would be a local alias or a thin wrapper class that points `AppResources` at `R`. That would only keep the indirection the other files are dropping, so I'm using `R` directly, the same way the other files now do.

Edge cases are mostly about ids. `onClick` compares `v.getId()` with `==` in an if/else chain rather than a switch. That matters because `R.id` values in a library module may not be compile-time constants. Keeping if/else means the code compiles whether or not they are final. Each name I reference has to exist in the `R` class of `com.zalnelia.app`. That includes `ll_header_left`, which probably comes from the shared header layout that `BaseActivity` inflates, and `im_chat_welcome_edit_questions_activity`. If the layout lives in a different module whose resources don't merge into that `R`, the build will fail, so I still need to check that. Everything else in these methods stays as it is: the skin colour and button background calls, the unchanged-text early `finish()` check, the dialog, and the over-limit guard (answer over 1000, question over 100).

Other files have to change as well. The rest of the activities still using the various `AppResources` holders need the same treatment. Those holders live under `com.solvivo.lib.res`, `com.solvivo.app.res`, `com.solvivo.app.resources` and `com.pelmetro.livevideo`. Once nothing references a holder, it can go. I should grep for leftover references before removing any of them.

For testing, the key point is that the id mapping is faithful. A UI test should launch the screen and confirm that every view field is non-null after `initview`, which catches a wrong or missing id. It should then check the click behaviour. Tapping the header back with untouched text finishes the activity immediately. Back with edited text shows the confirmation dialog. Save with text inside the limits starts the save path. Tapping the editor label opens the template popup. A compile against the merged `R` is the first gate.